Task classes and callbacks hard-code server result codes such as "0" and handler message codes such as 2022 as bare literals. The same values repeat in many files, so they are hard to read and easy to get wrong. The finger PIN verify task should use the shared named values like the other tasks, with no change in behaviour.

In the finger PIN verify task, the server reply from m2/checkpin is checked by comparing getErrCode() case-insensitively against the literal "0". On a mismatch the task clears _FINGER_ENC_RESULT and throws a SignetException with the server message. On success it sends message 2022 to the handler. Sibling tasks such as ReqSignIdTask, PrecheckTask and RegWithAuthCodeTask are moving to the same shared names for these values. This class should match them so a code lives in one place.

This class implements Runnable and ApiPaths but not SignetConstants. I import SignetConstants and qualify the message code, as the callbacks do with their request codes. Adding another interface to the class declaration would be a wider change. The success-code constant I use unqualified, so I still need to check that it actually resolves here through one of the inherited types. Both constants must keep exactly the same values, the string "0" and the int 2022, and stay compile-time constants. A test should pin down that a "0" reply still sends the same message code and that any other code still clears the stored result and throws.